The test comments in OrderDetailActivityTest carry internal reference codes such as "J24", "J25–J32" and "J51". These mean nothing to someone reading the tests on their own. The comments should describe what is being tested in plain words, without those codes.

The class Javadoc of OrderDetailActivityTest opens with "J24" and ends with the range "J25–J32". Inside theRecordListsOfAnOrderShowItsBillsDeliveriesAndCollections, the comment about the bill made for the order ends with "(J51)". These codes probably point to an outside list of journeys or requirements. Without that list they add noise and may go stale. The prose around them already says what each test covers, so I only need to drop the codes and keep the wording. That gives "The order detail and the actions its status offers." for the class and "A bill that the bill area made for the order." for the inline comment.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. Other test files probably carry similar codes, and I will check them so they end up consistent.